GrowingIO analytics does not capture anything from the collection screen. In particular, the network-error toast shown when loading fails is never reported. We want this screen tracked the same way as the other screens being wired up, so analytics reflect what users actually see.

Right now `MyCollectionActivity` calls `toast.show()` directly in the failure branch, after `learningLoading.hidePager()`. The GrowingIO agent never sees that toast, and the class carries no marker that it has been instrumented. PayActivity and AmountAdapter are getting the same treatment: they gain the `@Instrumented` annotation and a `VdsAgent.onClick` call at the top of each click handler. So this activity should follow that convention and not invent its own hook.

I'll annotate the class with `@Instrumented` and send the toast through `VdsAgent.showToast(toast)`. I'll guard it with `instanceof Toast` and keep `toast.show()` as the fallback. That check is always true for a local declared as `Toast`, but it matches the agent's usual injected form, so I'll keep it for consistency and not simplify it. The toast text and the `LENGTH_SHORT` duration stay as they are. Any other `show()` or click sites in this file probably need the same wrapping, so I'll check the rest of the activity. A test should confirm that the toast still appears on a network error and that `VdsAgent.showToast` receives it.